SendEmailTask, which emails a saved ticket, is hard to read and review. Its constructor parameters and locals have meaningless names such as paramString1, str1 and str4. Progress updates are wrapped in explicit Integer arrays, and values are shuffled through temporaries before use, so it is hard to see which string is the recipient, which is the configured sender, and which file is attached. I want the task to read plainly, with descriptive names and direct expressions. Its behaviour must not change: the same attachment, the same message text, the same sendMail argument order and the same progress values.

Right now the constructor takes paramString1 and paramString2 and stores them into email and ticketName. Inside sendTicketEmail the attachment path is built in activity.logBuilder and copied into str1. str4 first holds activity.emailMessage, and later the same variable is reused for activity.emailUser. str2, str3 and str5 carry the subject, recipient and message into sendMail. There is also a str2 declared at method scope, outside the try, that exists only for that call. The progress calls pass new Integer[] { Integer.valueOf(...) } even though publishProgress takes varargs.

Reusing str4 is the real hazard. A reader can easily think the message body goes where the user belongs, and the comment stating the sendMail order is the only thing guarding it. My plan is to name the path ticketPath, because it is used three times: for the FileDataSource, the attachment file name and attachmentPaths. The other fields can be read straight from this.activity at the point of use. I'm keeping the local for the path so the one logBuilder.toString() result is shared and not recomputed. I'm inlining the rest because each is read only once, and the call then lines up visibly with the comment: subject, message, emailUser, then this.email as the recipient. publishProgress(0) and publishProgress(100) rely on autoboxing and varargs and produce the same single-element Integer array.

There are edge cases to preserve. emailMessage is now read twice from the activity, once for the text part and once for sendMail, where before it was read into str4 and str5 at two points. Nothing between those reads appears to change it, but it's worth a glance. Progress stays 0 at the start and 100 on both the exception path and the success path. The attachment still goes in before the text part. The full path is still used as the file name.

SendMailClickListener needs the same treatment. It builds the task with str1 and str2 copied from emailField and ticketName, and it calls execute(new Void[0]). Both can become direct arguments and a bare execute(). A test should check the sendMail argument order with a recorded MailSender, check that the multipart has the attachment first with ticketPath as its name, and check that progress reports 0 and then 100 on both outcomes.